When the resource detail request on the media player screen answers without a detail, the view model still stores the empty result and passes it on while a callback is attached. It should only store and forward a detail that actually came back, so the player and later steps never work from an empty detail.

Right now getMediaResoureDetail's onResponse checks only that a view model callback is attached. If it is, it assigns the response to mMediaResoureInfo and hands it over, first the playback info and then onMediaResoureInfo, even when the response is null. addPeriod reads mMediaResoureInfo, so after an empty response it would probably work with a null detail. The callbacks would also receive null, and they likely dereference it.

I am adding a null check on the response to that same condition, next to the callback check. With no detail, nothing is stored and nothing is forwarded, which is the same as the no-callback case. I am updating the doc comment to state both conditions, and making the matching change in PDFBrowseViewModel so the two screens behave the same. A test should give onResponse a null response while a callback is attached. It should then assert that no callback fires and that mMediaResoureInfo keeps its earlier value.